The kotlin.* imports in this lazy-list tracking-card content file are in no particular order. The same is true across many sibling files in the project. They should be sorted alphabetically and kept as one contiguous group, the same way in every file. That makes diffs and reviews less noisy, and duplicates or stale imports easier to spot.

Right now the kotlin block in this file lists Intrinsics, Unit, StringsKt, CollectionsKt, ResultKt and Result in a jumbled order. The two function-type imports, Function0 and Function3, sit below them. Nothing is wrong at compile time, since Java ignores import order. The cost is readability and churn: every edit near the block tends to reshuffle it. I want a plain lexicographic order by fully qualified name. That puts kotlin.Result before kotlin.ResultKt, then Unit, then the collections, jvm.functions, jvm.internal and text subpackages.

I'm keeping the same set of imports and only reordering them. Nothing is added or dropped, so behavior cannot change. I'm not merging this block with the java.util group above it. Other files also need the same treatment, including ones where kotlin imports are scattered across several separate blocks and have to be gathered into one. A compile of the module is the real check. Beyond that, a sortedness lint would keep the order from drifting back.